In ClassDetailView, the two helpers that read and flip the "0"/"1" selection state use the cryptic parameter name `ss` and a local named `tag`. This makes it hard to tell that they deal with a selection status. Rename them so the code reads clearly, with no change in behavior.

`setImageOpen` takes a string `ss` and shows `choose_yes` only when it equals "1", otherwise `choose_no`. `setStatus` takes `ss`, copies it into a local `tag`, swaps "0" and "1", and returns any other value unchanged. The Javadoc above each method already talks about a status or state. The names don't: `ss` says nothing, and `tag` is misleading in an Android view, where it suggests `View.setTag`. I'm renaming the parameter to `status` in both methods and the local to `newStatus`, which matches the "requested new state" wording in the comment.

This is a pure rename inside method bodies. Signatures keep their types, and parameter names aren't visible to callers, so nothing else needs to change. The logic stays the same, including calling `equals` on the argument, which the docs require to be non-null. There is no new behavior to test: "1" shows selected, and "0"/"1" flip while other values pass through.